The request code 1005 for picking a village from the province/city picker is written as a bare literal in both the registration screen and the add/edit address screen. If one copy changes and the other does not, address results get dropped. The code should be named once and shared.

Today RegisterActivity starts ProvincesCityActivity for a result with the literal 1005. In onActivityResult it checks resultCode == RESULT_OK and requestCode == 1005 before reading the "village" extra and filling editAddress. AddEditAddressActivity has the same pair: a 1005 launch and a case 1005 in its result switch. Nothing ties these numbers together, so a typo or a later change in one place silently breaks the round trip. I want one named constant. MyState.village, in the model.state package, is where it goes, and both activities will import it.

It has to be a compile-time constant (static final int), because AddEditAddressActivity uses it as a switch case label. I'm keeping the value at 1005 so nothing else changes. Once that's in, the comment above the case that mentions 1005 should probably be reworded. A test should check that selecting an address on both screens still fills editAddress with the province, city, county and region name joined by spaces.